The protobuf message that describes an ad space request is named `AdError2`. The name suggests an error record, yet `AdRequestLoader` builds it with media id, space id and request id and sends it as the request body. In `ApiClient`, the parameter name `errorEntry` and the local `errorRecord` carry the same wrong idea. Loose names such as `entry1`, `map1`, `downloader1` and `interationType2` make other code harder to read too. The message should be called `AdSpaceRequest`, and these names should say what they hold. Behaviour must not change.

Today `ApiClient` takes an `AdError2` in `fetchProto` and in the method that wraps it in an `Observable`. It serializes it with `toByteArray()` as the body. `firstRecordTime` reads `getRecords(0)` and returns that record's time when it is not negative; it returns -1 when there are no records. Nothing about this object is an error. It is the outgoing ad space request that `AdRequestLoader.loadAds` fills with `setMediaId`, `setSpaceId` and `setRequestId`. So the type name and the `errorEntry`/`errorRecord` names mislead anyone reading the request path or the error handling around it.

I am renaming the generated message to `AdSpaceRequest`, keeping the same package, and updating every import and signature. The wire format should not depend on the Java class name. It depends on field numbers, so the bytes sent should stay the same. I still need to check the .proto definition and any generated code, or other callers, that refer to the old name. I am not adding a wrapper or a type alias. A second name for the same message would keep the confusion alive. In `fetchProto` I am keeping the parameter name `entry`, because the header loop variable is becoming `header` and will no longer clash. `AdConfigLoader.setErrorMessage` only calls `toString()` on its argument, so just its type changes. Its parameter is still called `adError` there, which probably deserves a later look.

Alongside this I am renaming locals with no effect on behaviour. `map1` becomes `params` in `ExpTdsTrackerHandler`, `downloader1` becomes `each` in `AdDownloadController.stopAll`, and `interationType2` becomes `orientation` in `NativeAdLoader`. The last one matters most. The variable holds `getOrientation(activity)` and is compared against 0 and 1 to throw `OrientationException`, while `interationType` stays as the display mode. I must keep each comparison exactly as it is.

For tests, I would pin down that `fetchProto` sends the same body bytes for a given set of fields as before. `firstRecordTime` should return -1 for an empty record list or a negative first time, and the first time otherwise. The orientation checks should still throw for a landscape ad when the orientation value is 1, and for a portrait ad when it is 0.